The Color class still depends on the old MathUtil helper object for interpolation, even though lerp is moving to a shared top-level function in the app.graffiti package. Color.lerp should use that shared function and keep blending colors exactly as before.

Right now Color.lerp builds a new Color by calling MathUtil.lerp for red, green, blue and alpha against the target's channels with factor t. It then clamps each result to the 0 to 1 range with coerceIn. The only reason this file pulls in util.MathUtil is that one helper. Interpolation is moving to a top-level lerp in app.graffiti, so I swap the import for app.graffiti.lerp and call lerp directly. I keep the clamping and the argument order as they are.

There is a catch. Inside Color, an unqualified lerp could resolve to the member fun lerp(target: Color, t: Double). That member takes a Color and a Double, and here the arguments are floats plus a Double, so it probably won't match. Still, overload resolution prefers members, so I need to confirm it compiles to the imported function and doesn't recurse. I also need to check that the imported lerp takes Float, Float, Double and returns Float, because coerceIn(0f, 1f) and the Color constructor expect floats. Any other callers of MathUtil.lerp in the project need the same update. A test should cover t at 0, 1 and 0.5, and a t outside 0 to 1 to show each channel still clamps.